The build is broken: a merge of the shop branch left unresolved conflict markers in the checkbox agreement prompt extension and in PayTypeDialog. Kotlin cannot compile the markers. Both files need to compile again with the dialog-dismiss behavior unchanged, so that the previous DialogX mode is still restored.

In `checkAgreementOrPrompt`, the lifecycle callback on the `MessageDialog` sits between `<<<<<<< HEAD`, `=======` and `>>>>>>> shop` markers. The two sides do the same thing. Each registers a `DialogLifecycleCallback` whose `onDismiss` sets `DialogX.implIMPLMode` back to `olderModel`. The only difference is formatting: HEAD puts the override on the same line as the object expression, and shop spreads it over several lines. Because the behavior matches, I keep the HEAD block and drop the shop block and all three markers. That keeps the change small.

The same conflict appears in the `PayTypeDialog` lifecycle callback, where `onDismiss` calls `resetViewMode(it)`. I resolve it there the same way, keeping HEAD. A project-wide search for leftover markers is still worth doing. The test that matters is a clean compile. After that, a manual check: the prompt is dismissed whether or not the user agrees, and then DialogX is back in its old mode.